The goods waiter contract declares its RxJava types under short, unclear names (`ai`, `disposables.b`) rather than the standard RxJava 2 names. That makes it hard to read and out of step with the sibling contracts, which now use the standard names. It should use the proper names and behave exactly as before.

Today `GoodsWaiterContract` imports `io.reactivex.ai`. Its view's `showCommonDialog(title, content, confirmContent)` returns `ai<Boolean>`, and `addDisposable` takes an `io.reactivex.disposables.b`. Neither name says what it is. The neighbouring contracts (`ShoppingCartOperations`, `WaiterContract`) and presenters such as `PadGoodsMenuPresenter` are moving to `Single`, `SingleObserver`, `Observable`, `Maybe` and `Disposable`. If this contract keeps the old names, implementers have to mix both spellings.

I treat this as a pure rename with no behaviour change. The dialog reports one yes/no answer, so `Single<Boolean>` matches what `ai<Boolean>` was used for. `Disposable` is the type `addDisposable` collects, matching `Callback2.addDisposable` in `ShoppingCartOperations`. Java has no type aliases, so a wrapper would only add noise.

Every class that implements or calls `showCommonDialog` or `addDisposable` on this contract still needs a look and a matching signature update, or overrides will stop matching. The `java.util.List` import and the `saveOrder` override stay as they are. A test should pin down that `showCommonDialog` emits a single Boolean for the user's choice, and that disposables passed to `addDisposable` are still collected.